The comparators in the shop adapters have misleading parameter names. The brand sort uses `itemCategoryOrder` and `t1`, and the category sort does the same. This reads as if one argument were special. The parameters should be clearly named as two peers so the sorting code is easy to follow, with no change in behaviour.

In `ShopBrandsAdapter`, the anonymous `Comparator<BrandItem>` names its arguments `itemCategoryOrder` and `t1`. The first name suggests a category ordering object, but both arguments are just `BrandItem`s being compared. The body switches on `Math.abs(sort)`. Key 1 compares `brand`, key 2 compares `getPriceF()`, and each result is multiplied by ±1 depending on the sign of `sort`. Any other key falls to an empty default. The category adapter's comparator has the same naming, comparing `title`.

I'll rename the parameters to the conventional `o1`/`o2` in both adapters. Argument order matters, so `o1` must replace the first parameter everywhere and `o2` the second. Swapping them would silently flip every sort direction. That is a pure rename, so no logic, null handling or sort-key behaviour changes. Existing tests, if there are any, should still pass. A useful test would pin down that ascending and descending brand and price sorts, and the title sort, produce the same order as before.